The shared value-conversion helper used across the chat screens, the economic calendar and the sort comparator has names that say nothing, such as g_2, h0, d0, e0, y, z, f0 and M. A reader of a comparator case or an activity cannot tell whether a call parses text, unboxes a nullable number or applies a default. This makes ordering rules and request building hard to review. I want the helper and its methods to carry names that state what they do, with every caller updated and no change in behaviour anywhere.

In this comparator, the newest-first cases (2 and 4) turn each message's create time into a Long through g_2.h0. They pass B before A so that larger times sort first. Case 10 compares the result of d0 on the VIP score, with a default of 0, against e0 on the required score. It passes B first, so privileges already reached come before the rest. The logic is sound. The trouble is that none of these names tells a reviewer whether a null or a malformed value becomes zero, the default or something else.

I plan to rename the helper class to ValueFormatUtils and give its methods descriptive names. h0 and z both become toLong. e0 and y both become toInt. d0 becomes parseIntOrDefault, f0 becomes parseLongOrDefault and M becomes runIfNotEmpty. Folding two old methods into one name only works as overloads if their parameter types differ. That is probably the case, perhaps text in one and a boxed number in the other, but I still need to check it so nothing collides or resolves to the wrong method. I am keeping the package where it is. Moving it would touch every import for no gain in readability, and the rename alone gives readers what they need.

Every call site has to follow. That includes this comparator, ChatroomActivity, EconomicCalendarFragment, PrivateChatroomActivity and other files that use the helper. Files that import g_2 directly need their imports switched. Files using the fully qualified form need the qualified name changed. Behaviour must stay byte-for-byte the same, and the null paths matter most. A missing message yields a null create time, and compareValues relies on whatever toLong returns for that. The default of 0 passed to parseIntOrDefault for configId and the VIP score has to stay exactly as it is.

A test should fix the comparator's ordering for case 10 and for at least one newest-first case. It should cover a null message, equal times and unparseable score text, so any slip in overload resolution shows up as a changed order. A small test on toInt, toLong and the two default-taking parsers with null, empty and non-numeric input would pin down the contracts the new names now promise.